Email settings today can only be scoped by business unit. Every kind of document in that unit therefore shares one sender, CC, BCC, subject and body. Settings need to be kept per plant and per kind of document, so that each plant can send each document type its own way.

EmailSetting, a PersistentObject, currently holds body, businessUnit, sender and copy fields, plus the text substitution for {NOTENUMBER}, {OVERUSEQTY} and {BILLEDQTY}. Nothing in it says which plant it belongs to or which document kind it covers. A lookup can only land on one setting per business unit. The new persistence delegate reads and writes PLANT_ID and DOCUMENTTYPE in the EMAILSETTING table and calls setPlant and setDocumentType on the object, so the business object needs those two properties.

I'm adding a Plant reference, following how businessUnit is held, and an int documentType. The delegate builds new Plant(id) when the column is not null and binds NUMERIC null otherwise, so plant must be allowed to be null. documentType is a primitive, so a missing value reads back as 0. The meaning of the document type codes probably needs to be agreed with the callers. I'm keeping businessUnit so existing settings still resolve. A test should round-trip a setting with and without a plant and check that plant and document type come back unchanged.